When the bundled database is copied from the app's assets into the database directory on first run or after an update, the copy leaks its file handles if reading or writing fails partway. Both streams are then left open. They should always be closed whether the copy succeeds or throws, so that a failed copy doesn't hold the asset or the target file open.

The copy method opens an InputStream on the asset named DATABASE_NAME and a FileOutputStream on DB_PATH + DATABASE_NAME. It loops over an 8192-byte buffer, writing chunks while read returns more than zero. Only after the loop does it flush and close the output and then close the input. Any IOException from open, read, write or flush skips those close calls. An exception while opening the output stream already leaks the input. A failure in the output's close would also skip closing the input.

I'll wrap both streams in a single try-with-resources. They are declared in the same order, so they close in reverse (output first, then input) on every path, and a close failure on one still closes the other. I'm choosing this over a manual try/finally with null checks because it is shorter and keeps exceptions from close as suppressed ones rather than masking the original. The flush stays inside the block, and the buffer, loop and preference write before it stay unchanged. The method still throws IOException to its callers. A test should force a read or write failure and check that both streams get closed, and that a normal copy still produces a byte-identical file.